The room feed DAO has fallen out of step with the types it serves. Its insert bindings still read entity fields through accessor names the model classes no longer use. The journey plan result is filled through old setter names. The bulk delete still overrides a session interface method under its former name. The DAO therefore no longer lines up with the entities, the result class or the interface it implements. It needs to use the current accessor, setter and method names, while every column keeps its position and its NULL handling, so that rows are written and read exactly as before.

Today the DAO's insertion adapters bind each entity field to a fixed statement position. For the first entity, the calls run getId, getGroupId, getScore, getLastUpdated, getExpires and getVibeType, then getContentTemplates encoded through StringListConverter.toJson and getItemActions serialized as JSON. After those come getFocusStartTimestamp, getIndex, getFocusReference, getMobilityNudgeReference and getConstraints, whose time window and geofence are flattened into the following columns. The second adapter follows the same pattern with getLastUpdated, getVibeType, getContentTemplates, getJourneyIds, getIndex and getConstraints. The relation queries build JourneyPlanData through setFeed and setItems. The nudge_item wipe is exposed as deleteAllSessionRecords with @Override.

The need is a naming mismatch, not a behaviour change. The model side, the result class and the SessionDao contract probably now expose different names: getName, getStartTime, getEndTime, getLink, getTags, getActions, getRemoteId, getPriority, getDescription, getCategory and getType (getTimestamp, getTitle, getExcludedTags and getCondition in the second adapter), getTimeRange and getRadius on the constraints, getTemplate for content, setRoute and setSteps on JourneyPlanData, and clearSessions on the interface. Until the DAO calls those names it cannot satisfy its own @Override or compile against those types. I still need to confirm each of these against the actual classes rather than assume them.

I am keeping the change a pure rename at each call site. I will not reshuffle columns or touch createQuery, because the comments say the positions must match that column list one to one. Columns 18 to 40 also depend on the fixed order of the content blocks. Every index passed to bindString, bindLong, bindDouble and bindNull stays where it is, and so does the null check before each optional bind. The embedded-object branches that bind NULL to every owned column when a parent is null also stay intact, so a reused statement cannot leak the previous entity's values. I also leave the StringListConverter and Gson encodings alone, since ItemActionParser.parseItemActions reads back what Gson writes.

The type edges need care because the bindings are typed. getRemoteId feeds bindLong at position 9, so it must return a boxed long-compatible value that can be null, as getFocusStartTimestamp did. getPriority goes to bindLong where getIndex did, so it should be a primitive int or long. getType and getCondition are both assigned to NudgeConstraints, and getTimeRange and getRadius must return TimeWindow and GeoFence. If any of those return types are incompatible, the rename does not compile. I will check each one against the model. Several comments still mention content templates, journey ids and index. They describe what the columns hold, so they remain accurate enough, though they may read oddly next to the new accessor names.

Beyond this file, every caller of deleteAllSessionRecords must move to clearSessions, and any code that reads JourneyPlanData through getFeed or getItems probably needs the matching getter change. Sibling DAOs such as the bookmark one are going through the same kind of realignment, so I will keep the naming consistent across them.

A test should insert an entity of each kind with every optional field set and read it back. It should assert that each value lands in its intended column, especially the moved pairs: name, start and end time, remote id and priority. A second case should insert an entity with null constraints and a null template right after a fully populated one, and confirm those flattened columns come back NULL. A third should check that clearSessions empties nudge_item while feed and feed_item keep their rows.